The work order returns screen no longer builds against the current architecture library. Several classes it depends on have been renamed or moved to other packages: the lookup condition type, the save helper, the utility classes, and the digit-limiting input filter. The call that fetched the part-count row has also been replaced. The screen needs to compile again and behave exactly as before. That covers the repair-part count check, both save paths with their validation and toasts, the site, company, part and serial lookup filters, and the limit on digits in the quantity to return.

This screen is written against the old shape of the architecture library. Lookup filters are built with ColumnConstraint. Both save buttons go through RecordSaver.save. The helpers ActivityNavigator, AppState, NumberUtils, StringUtils and ValueLookup are imported from the util package. The repair-part count comes from DatabaseAccess.queryRows, which returns a single Hashtable row. The quantity field is limited with a DecimalDigitsInputFilter(15, 8). None of these names resolve any more. The library now uses QueryCondition for conditions, UpdateManager for saving, and a utilities package for the helpers. Neighbouring screens such as the expenses screen and the route action screen are being moved to the same names, so I follow the same mapping here.

Most of the work is mechanical renaming with the arguments left alone. Every condition keeps its column expression, operator and value. That includes the contract filter on parts, the company filter, the part_no filters on the lot/batch and serial lookups, and the cast of qty_onhand compared with "<=" against "0". Both UpdateManager.save calls keep the same argument order as before: the key from SyncKey.create("mobile_work_order_returns", "wo_no"), the boolean flags, WorkOrderReturns.class and the title text. The comparison to ResultStatus.SUCCESSFUL stays as it is. The first path still shows SuccessfullySaved, and the second still calls validateReturn first and toasts the message when one comes back. I am not changing what either path does, only which class the call goes through.

The count query needs more care. The library no longer offers a call that returns one row, only DatabaseAccess.getRecords, which returns a list. I take element 0 and cast it to Hashtable<String, String> so that StringUtils.getField(rowParts, "count") works as before. I could rewrite the count check around the list, but that would spread into code that only needs one field. Taking the first row keeps the change small. The cast is unchecked, so I need to confirm that getRecords really returns Hashtable rows. I also need to look at the query text: get(0) throws if the list is empty. If the query is an aggregate count it probably always returns exactly one row, but that is worth checking before relying on it.

The input filter becomes MaxDigitsInputFilter with the same (15, 8) arguments. I still need to confirm that the two numbers mean the same thing in the new class, total digits and decimal places in that order. If the order or meaning changed, the limits on the quantity field would quietly shift. I also need to check that the class resolves without a new import.

Other places need a look as well. ColumnDefinition, ColumnFilter, ColumnInfo, SyncKey, TableTransaction, TransactionGroup and the constants imports are untouched, so they should still resolve. ViewBinder stays in services2. Lookup.class is launched through ActivityNavigator.createIntent and the lookup definition is still stored with AppState.SettingsValues.setSetting("lookupDef", lookup), so the only question there is whether the lookup screen still reads that setting under the same name. Any other file in the module that still uses the old names has to move in the same step, or the build stays broken.

Testing should pin down behaviour, not just compilation. The repair-part count check should still read "count" correctly from the first returned row. Saving through either button should succeed, and the first should show the same toast. A failed validateReturn should still block the second save and show its message. Each lookup should still apply its filters: the contract and company conditions only when those values are present, the part_no conditions only when a part is entered, and the qty_onhand condition always. The quantity field should still reject input beyond 15 digits or 8 decimal places.